Several classes import `state.DataLoadState` under the alias `DataState`, so the same type goes by two names in the codebase. That makes searching and reading harder. The alias should be dropped so code refers to `DataLoadState` by its real name everywhere, with no change in behaviour.

In NewsAgendaDetailViewModel the import aliases `state.DataLoadState` as `DataState`. The `when` over the emissions of `fetchTopicsByConfig` then matches `DataState.Success` and `DataState.Loading`. Anyone searching for `DataLoadState` usages misses these branches, and a reader has to check the import to learn what `DataState` is. AccountConnectFragment uses the same alias in its `filter` calls and in the signature and check of `handleBindingState`. I'm cleaning both up together so the alias doesn't linger in one place.

The fix is purely a rename. I drop the `as DataState` alias and write `DataLoadState.Success` and `DataLoadState.Loading` where the alias was used. Branch order, the `else -> Unit` fallback and the cast of `it.data` all stay as they are, so nothing should change at runtime.

The one thing to watch is any other symbol named `DataState` in these files that the alias might have been hiding. It probably doesn't exist, but a compile will confirm it. Other files may still use the alias and need the same treatment. No new test is needed beyond the existing build and tests passing.